When the target actor faces left, attackBoxInBounds mirrors the shared attackBox in place and leaves it mirrored. Any later reader of attackBox then sees a flipped box, and a second call flips it back. The check should be read-only and leave attackBox exactly as it was loaded.

Right now attackBoxInBounds returns false on an all-zero box. Otherwise, when a.facingLeft is set, it swaps and negates attackBox[0] and attackBox[2] directly in the shared array, casting to byte. It then compares against left and right. The mirrored values stay behind, so the box's state depends on how many times and for which actors the method ran. The doc comment even says it writes the mirrored box back. The sibling overlapsActor is described as leaving the box alone, and this method should match it.

I'll copy the horizontal edges into locals, boxLeft and boxRight, mirror those when facing left, and compare with them. Vertical bounds don't mirror, so attackBox[1] and attackBox[3] stay as reads. The locals are int, so the byte cast goes away. Flipping a box edge of -128 probably gives 128 now instead of wrapping. I'll update the comment too. A test should load a box, call the method twice for a left-facing actor, and check that attackBox is unchanged and both calls return the same result.